The presenter factories in the presenter package, UpdatePortraitPresenterFactory among them, are typed against unclear names such as b.a.a_2, b.a_2, javax.a.a_2 and b.a.b_2.a instead of the Dagger and javax.inject interfaces the rest of the dependency graph expects. They are hard to read and probably do not fit in with the Dagger library the project uses. The factories should be expressed in the standard Dagger types. Their behaviour must stay the same: build the presenter with the injected HttpApi and inject its members.

Right now UpdatePortraitPresenterFactory implements b.a.a_2<UpdatePortraitPresenter>. It holds a b.a_2 members injector and a javax.a.a_2<HttpApi> provider. Its get() passes a new UpdatePortraitPresenter(apiProvider.get()) through the static call b.a.b_2.a together with the injector. From the call sites, the names map onto Dagger's Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers: get() is the provider contract, and the static call takes an injector plus an instance and returns the instance. Probably nothing on the classpath resolves those odd names, so the factory cannot be handed to anything expecting a Dagger Factory or Provider.

I could add small shim types under the odd names, but that would duplicate the library and keep the confusion. Instead I import the real types, retype the fields, the constructor parameters and the create signature, and route get() through MembersInjectors.injectMembers.

The asserts, parameter order, field assignments and the way the presenter is built stay as they are. Only the types and the injection call change, so the construction order is preserved: apiProvider.get() first, then member injection.

AddressPresenter, WXLoginPresenter, BabyBillPresenter, ExchangePresenter and UserInfoPresenter have identical factories, and I convert them the same way. The components and members injectors that call these create methods still need a look to confirm they pass matching types.

A test should check three things:
- get() returns a presenter built with the HttpApi the provider returns.
- The members injector is applied to that same instance.
- create returns an object usable as a Factory.